The date picker crashes when a page passes startYear or endYear as a number rather than a string. The picker should read numeric years the same way it reads string years. This matters because callers sending plain JSON numbers currently get a ClassCastException instead of a picker.

Right now pickDate assigns getOption(params, "startYear", "") straight into a String. The helper appears generic, so the cast happens at the assignment. A JSON number arrives as an Integer or similar object, and that assignment throws ClassCastException. A missing key falls back to "", which fails parsing, and the code then uses last year or this year. I would rather not change getOption itself, because it is probably shared by other callers. Instead I pin the type argument to Object and wrap the result in String.valueOf, so a number becomes its text form and then parses normally.

One edge case: an explicit null would become the text "null". That fails parsing like "" does, so it should fall back to the default. The same pattern appears in WXJsBridge and WeexWebActivity, and those need the same fix. Tests should cover a numeric year, a string year, a missing key and a null value.